The auth code reads the "authorized_code" query parameter from the redirect Location header using a bare string literal, in two places. Related payment code repeats the same pattern for other keys. These parameter names should be defined once and shared, so a rename or typo cannot silently break one path.

In SnwAuth, two separate flows walk the response headers. Each one finds the "location" header, case-insensitively, parses its value as a Uri and pulls out "authorized_code" using an inline literal. The same literal in two places can drift apart. The rest of the SDK already reads JSON and query fields through KEY_ constants, such as KEY_RESULT and KEY_TRANSACTION_ID in SnwPayment. So I'm adding KEY_AUTHORIZED_CODE with the same value, probably next to the other keys in SnwApiBase, and using it at both call sites. The "location" header comparison stays as it is, because it is a header name and not an API key.

The value must stay exactly "authorized_code", or both flows will return a null authCode. The same cleanup is being done in the payment classes for "cancel" and "status". A test should send a Location header carrying authorized_code and check that authCode is pulled out in both flows.